The country flag loading in FreeConnectFragmentDelegate holds a Picasso request in a local variable and configures it through separate statements. This reads awkwardly and needs an extra import. The load should read as one fluent call with the same placeholder, transformation and target, and no behaviour change.

Right now, when countryFlag is non-null, the code stores Picasso.get().load(country.getCountryFlagAssetsPath()) in a RequestCreator local. It then calls placeholder with R.drawable.ic_default_server, transform with a new FlagTransformation, and into(countryFlag, null), each on its own line. The placeholder and transform calls return the same builder, so chaining them builds the same request. The local variable and the RequestCreator import exist only to hold the builder between statements. This is a readability cleanup and not a bug fix. It matches the similar tidying going on elsewhere, such as dropping the explicit Functions arguments to subscribe.

I'm keeping the call order the same, as well as the null guard on countryFlag and the null callback passed to into. I'm dropping the RequestCreator import, which nothing else in this file probably needs, though I should check. There's no new logic to test. A quick manual check that the flag still shows its placeholder and then the transformed image is enough.